While reading hadith, the settings popup only offers text settings and orientation, so there is no way to change screen brightness from inside the reader. Readers in dim or bright surroundings want a brightness option in that same popup without leaving the page.

In HadithActivity, the menu builds a set of ActionItem objects, each with a title, an icon and the activity itself as click listener. The settings branch then builds a QuickAction anchored to the tapped view holding itemTextSettings and itemOrientation, shown in text-only layout. Brightness is simply missing from that list. The cleanest fix follows the existing pattern. I create itemBrightness the same way as itemOrientation and add it right after orientation in that QuickAction. I avoid a separate button or a new screen because the popup is already where readers look for display tweaks.

This needs a new string, action_brightness, and a new drawable, ic_popup_brightness. The item uses the shared onClick in this activity, so that handler probably needs a branch that recognises the brightness item and opens a brightness control; I still need to check how it tells the items apart. A test should confirm the settings popup shows three items in order and that tapping brightness reaches the new handling rather than another item's.